Several Robolectric test classes carry their own copies of the same helpers. Each lays out a banner and picks the page showing at a given position, queries stub backend tables by column, or searches a view tree for an EditText. The copies drift apart and clutter the tests. I want these shared once in the common test base so each test reads as a short statement of what it checks.

In this share-form test, `kept` calls `Tables.where(server, table, "userId", "1")` directly. The banner check grabs the ViewPager through `banner(farms)`, sets item 1, and measures and lays it out at 1080×480. It then clicks every pager child whose left edge equals the pager width. FarmShopActivityTest has an almost identical private `bannerPage`. It measures the Banner rather than the pager, matches `position * pager.getWidth()`, and throws when no page is found. MyFarmActivityTest has its own `editText` tree walk, and it queries `Tables` the same way. The base AppTest does not yet import ViewPager, Banner, Tables or JsonObject, but that is where these helpers belong.

I'll use FarmShop's version of `bannerPage` here, taking the Banner view and a position. It is the better one: it returns exactly one page and fails loudly, where the old loop here could click zero pages or several without any error. A `rowsOf(table, column, value)` call can wrap `Tables.where(server, …)`, which lets this file drop its `stub.backend.Tables` import. The `banner(farms)` helper may now be unused here and still needs a look. The test itself should keep pinning that tapping banner page 1 of the first farm item starts FarmInfoActivity with farmId "2", and that follow/give state survives a restart.